The audio activity classes expose their internals through static helpers with unclear names such as access$3300 and access$5100. These take the activity as an argument and are awkward to read and call. Track-fetch handling and applying track info should be ordinary, readable instance methods. Dead helpers should go.

Right now Audio151781 has four static helpers with opaque names. access$3300 passes the item and result to trackFetched along with three callback objects, Audio151781$19, $18 and $17. access$5100 calls setInfo with the info fields. access$5300 only calls resetInfo, and access$5500 only calls refreshTracks. Each one takes the activity as a parameter and reaches into it. I plan to turn the first two into instance methods, onTrackFetched and applyTrackInfo, that use this. I will drop the resetInfo and refreshTracks wrappers, since callers can call those methods directly.

The same pattern appears in many sibling Audio15xxxx activities. They differ only in which info fields go into setInfo and which callback classes go into trackFetched, so I apply the same shape everywhere. Every caller, probably the numbered inner classes, still has to switch from the static access$ calls to the new methods or to the direct calls, and I need to check that. A test should pin down that a fetched track still reaches trackFetched with the same three callbacks, and that setInfo gets the same fields in the same order.